The refuse-order screen's MVP contract no longer matches the code around it, so the build breaks. The view exposes order number, remark and tech id through getter methods. The model's network call can yield no observable when no Retrofit service is available. The contract should describe both.

Today the View in RefuseOrderContract declares orderNo, remark and techId as read-only properties. The activity that implements it probably supplies these as getOrderNo(), getRemark() and getTechId() functions. In Kotlin a property cannot be overridden by a function of the same JVM name, so that class fails to compile. I am turning the three members into functions, which matches SignUpContract's getter style. Other contracts, such as the update-service-time one, go the other way; each contract has to match its own implementer.

disagreeOrder on the Model returns a non-null Observable. Models here call through retrofitFactory with safe calls, as SignUpModel does, so the natural result type is nullable. Logout, refresh-push and the photo contracts get the same nullable return. The presenter probably subscribes directly, so it needs checking that it handles a null result without crashing. A compile of the module is the main check. A presenter test should pin down that a null observable from disagreeOrder does not call onDisagreeOrderSuccess.